The parking-fee payment page builds its URL with the plate number and park name pasted in raw. Chinese characters and any reserved characters therefore go out unencoded. The URL also carries a sign computed over a device id and timestamp that it never sends, so the server cannot check the sign against what it actually received. The web view also lets an https page pull in plain http content. We want a payment URL the server can parse and verify as sent, with no mixed content loaded. The test should check all of this.

In PayParkingFeeActivity, the URL is built by concatenating phone, vehicle_number, parkName, pay_type and system_type as plain strings. plateNo and parkName go in unencoded, so a plate like 粤B23456 or a park name containing '&', '#' or '%' can break the query. The sign comes from ParamSigner.signParams over a map that also holds deviceId, qTime and appkey. Only the sign is appended, though, so deviceId and qTime never reach the server. The settings block also sets MIXED_CONTENT_ALWAYS_ALLOW, and its comment says that is to permit http inside the page. I want MIXED_CONTENT_NEVER_ALLOW there instead.

In the activity, I'll wrap plateNo and parkName in Uri.encode. I'll read the device id once into a local, so the value in the map and the value in the URL can't diverge. Then I'll append deviceId and qTime before the sign. appkey stays out of the URL because the server already holds it. The phone token and the fixed fields don't need encoding for the values we use, but that is probably worth a look later.

The existing CarTest assertion compares a raw prefix with the Chinese text inline, so it only passes because nothing is encoded. Now it must parse the URL. I'll check the base path, then use Uri.parse and read every query parameter except sign back as decoded values. I'll assert that phone, plate, park name, pay_type and system_type come through as expected. Then I'll add appkey to that map, recompute with ParamSigner.signParams, and compare it to the sent sign. This pins down that every signed field except appkey is actually transmitted, and that encoding doesn't alter the signed values. The test should also assert the web view's mixed-content mode is MIXED_CONTENT_NEVER_ALLOW.